The row-content classes in the opportunity network views, TypeLabel among them, are written as hand-built lambdas that extend kotlin.jvm.internal.Lambda. Their composable invoke takes the Composer and changed arguments as ordinary parameters. They should be plain classes whose content is composed inside a RowScope, so that the Compose compiler handles them the normal way.

Right now TypeLabel extends Lambda<Unit>(3) and implements (RowScope, Composer, Int) -> Unit. It overrides invoke(receiver, composer, changed) and marks it @Composable. That signature spells out compiler internals: the Compose plugin adds its own Composer and changed parameters to every @Composable function. Declaring them by hand, while also depending on an internal Kotlin class, works against the plugin. I'll make TypeLabel a plain class with an @Composable operator fun RowScope.invoke(). The body, which picks a label string for COMPANY, SERVICE, PRODUCT and INDUSTRY and an empty string for every other placeholder, stays as it is, and the Lambda import goes.

I don't keep TypeLabel as a function type with a composable lambda property. The other row classes, CardNetworkButton, TextLine, DescriptionText and the rest, get exactly the same change, so the whole set stays consistent. Call sites that passed an instance directly as row content probably need a look. They now have to call it from inside a Row block, for example with typeLabel.run { invoke() } or the RowScope invoke syntax. A UI test should check that each ImagePlaceholder still shows the same text, and that a NETWORK placeholder still composes a Text with no visible content.